In the invoice title list, the "set as default" checkbox can show the wrong state. A recycled row whose title has no default flag keeps the check from the row that used it before. If setting a default fails on the server, the checkbox the user tapped stays checked anyway. The list should only show a checked box for the title the server reports as the default.

In onBindViewHolder the adapter reads getIsDefaule() and sets checkBoxSetDefault to checked when it equals 1 and to unchecked for any other non-null value. When the value is null, nothing is set. A recycled holder that last showed the default row therefore stays checked. The fix is to treat null the same as "not default" and uncheck the box in that branch too, so every bind path sets the checkbox explicitly. I will update the comment so it says "any other value, or none". I could collapse this into a single null-safe equality check, but I'm keeping the existing structure and adding an else branch, which keeps the change small.

setDefaultInvoiceTitle changes nothing locally. On success a reload rebinds the rows. In onError it only shows a toast, so the tapped CompoundButton keeps the checked state the user gave it. Calling notifyDataSetChanged() in onError rebinds every row from the unchanged data. With the null fix in place, that clears the tapped box and leaves the real default checked. I'll note this in the method's Javadoc. A test should check that a holder bound to a null-isDefaule item after a default item ends up unchecked. It should also check that a failed set-default call leaves only the row whose isDefaule is 1 checked.